The media notification code calls the notification builder, the media style and the null-check helpers through short, unclear method names such as `builder.a(...)`, `builder.b(...)`, `builder.d(...)` and `Intrinsics.b(...)`. The same letter means different things depending on its argument, so nobody can tell at a glance which field is being set. The code should use the libraries' normal public method names, so it compiles against the standard support libraries and is readable. The notification that gets built must not change: same icon, title, text, intents, style and action.

`MediaNotifier` checks its arguments, builds a `MediaSessionCompat` with a playback state, and then fills a `NotificationCompat.Builder`. Every builder call except `setLargeIcon` goes through a one-letter method. `d` takes the icon resource. `b` takes either a CharSequence or a PendingIntent. `a` is overloaded for a CharSequence, a PendingIntent, a style, an action, and the no-argument build. The media style is an unclear class, `android.support.v4.media.l.a_2`, and it gets the session through `session.b()`. The null checks go through `Intrinsics.a` and `Intrinsics.b`. None of these are names a reader or the public support-library API would recognise.

The fix is to switch each call to the real API method it stands for, and to work that out from argument types and context, not from the letter. `Intrinsics.b` is used on constructor and method parameters with the parameter name, so it is `checkParameterIsNotNull`. `Intrinsics.a` is used on returned values with the source expression as its message, so it is `checkExpressionValueIsNotNull`. On the builder, `d(int)` is `setSmallIcon`. `b(CharSequence)` receives the last path segment and is `setContentTitle`. `a(CharSequence)` receives the user info and is `setContentText`. `a(PendingIntent)` receives the content intent and is `setContentIntent`. `b(PendingIntent)` receives the stop intent and is `setDeleteIntent`. The style overload is `setStyle`, the action overload is `addAction`, and the no-argument `a()` returns the `Notification`, so it is `build()`. The style class becomes `android.support.v4.media.app.NotificationCompat.MediaStyle`, with `setMediaSession(session.getSessionToken())`.

The overloaded `a` and `b` are where I can go wrong. Both letters take a CharSequence and also a PendingIntent, and they mean different things each time. If I swap title and text, or content intent and delete intent, the code still compiles and the notification is quietly wrong. So I read each call by what is passed in, not by its position. I considered adding thin local wrappers named after the meaning. Calling the library directly is simpler, and it means the code actually binds to the real API rather than hiding the unclear names one level down.

Behaviour must stay the same. Request code 1 and the flags `FLAG_CANCEL_CURRENT` and `FLAG_UPDATE_CURRENT` stay as they are. The action intent still carries the data URI. The state passed to `setPlaybackState` and the action built by `createAction(actionType, ...)` are untouched. Only the names used to call these change.

Other places probably need to change too. The fully qualified `MediaStyle` name needs the media-compat support artifact on the build path. `Intrinsics` has to resolve to the Kotlin runtime class that provides these methods, so the dependencies probably need a look. Any other class in the project that uses the same one-letter builder or `Intrinsics` calls should be converted the same way, so the short names disappear everywhere and nothing still depends on them.

A test should build a notification from a URI with a known last path segment and user info, plus a bitmap and an action type. It should then assert on the result: the small icon is `ic_notifications_status_bar`; the title is the last path segment and the text is the user info, not the other way round; the content intent and delete intent are set and are different PendingIntents; there is exactly one action; and the style carries the session token. It should also check that passing null for any argument fails the parameter check with the expected parameter name.